In the sublist card view, two things go wrong. First, after editing several rows one after another, the view treats only the most recent edit as a change, so earlier edits are forgotten when deciding whether data changed. Second, building the submit data for a payee-type list crashes when any row's "isDefault" value is missing, empty, or not a list of maps. Every edit made so far should count as a change, and malformed rows should not crash submission.

In the result handler, editMap is replaced outright by intent.getEditMap() every time a sub-edit returns. The old comment says this is deliberate, so that isDataChanged reflects only the last edit. That is the bug. If a user edits row A and then row B, A's changes drop out. I'll merge each incoming map into the existing one with putAll. I'll create the HashMap lazily, because editMap can start out null. An incoming map that is null or empty has nothing to add, so I skip it. That way a no-op return no longer wipes out what came before, as it does now. Keys repeated across edits take the newest value, which seems right.

In getSubmitData, when the field type is "19", each row's "isDefault" is cast straight to a List of Maps and get(0) is called on it. A row where that value is absent, not a list, empty, or whose first element isn't a map throws a NullPointerException, ClassCastException or IndexOutOfBoundsException. I'll check each of those conditions with instanceof and isEmpty, and skip that row with continue instead of failing. Skipping keeps the existing "000" search intact for the well-formed rows. The fallback that gives the first row a default when none is found still needs a look. It probably does the same cast on row 0, and a malformed first row could still fail there.

Tests should check that two sequential edits leave both sets of keys in editMap and that isDataChanged stays true. They should also check that an empty edit map doesn't clear earlier entries. Finally, they should run a dataList containing rows with missing, empty, or non-map "isDefault" values and confirm getSubmitData completes while still detecting a "000" row.